The hook status in MainViewModel, like the settings and rules in SettingsStore, is held under two names: a private mutable flow and a public read-only alias of the same object. The code should keep one public name for each piece of state, and observers and behaviour should stay unchanged.

Right now MainViewModel keeps a private `status` MutableStateFlow that starts at null. It exposes the same object as `hookStatus`, typed as StateFlow. `refresh()` launches on `scope()`, asks `SystemHookClient.getHookVersion(context)`, and writes `status.value`. The result is a StatusPair(true, "System hook active (version …)") when a version comes back, or StatusPair(false, "The system hook didn't respond") when it does not. SettingsStore has the same pattern twice: `logState`/`settings` and `ruleState`/`rules`, with aliases assigned in the constructor. Each state has two names for one object, and readers have to check which name gets written.

I'm going to declare `hookStatus` itself as the MutableStateFlow, write to it in `refresh()`, and drop the now unused StateFlow import. I could keep the private backing field and expose it with `asStateFlow()`, but that keeps the doubled naming I want to remove. The trade-off is that callers could now set the value themselves, and I accept that. A MutableStateFlow is still a StateFlow, so collectors of `hookStatus` probably need no changes, though I'll look over the call sites. SettingsStore gets the same treatment. A test should pin down three things: `hookStatus` is null before the first refresh, it becomes the enabled pair with the version when the hook answers, and it becomes the disabled pair when the hook doesn't respond.